The entry screens for account switching and account binding have to write `true == isRootFragment()` because the root-screen check does not hand back a plain yes/no. The check should read as an ordinary boolean so the back-out and header-button logic is easy to read and hard to misread.

In `OmniSwitchEntryFragment`, `goBack` and the header setup both test `true == isRootFragment()`. At the root, `goBack` calls `callbackAccountCancelled` and `finishAndExit`, and the header shows `headerImageButton` wired to `goBack`. `OmniBindEntryFragment` uses the same pattern. The explicit `true ==` suggests `isRootFragment` probably returns a nullable `Boolean?`, so a null result has been silently counted as "not root". That forces every caller into the comparison.

I'd rather make `isRootFragment` in the base fragment return a non-null `Boolean` than wrap each call site in `== true` or `?: false`. Every caller then writes `if (isRootFragment())`. The edge case to keep is whatever used to produce null, probably a fragment with no host or back stack yet. It must now give false, so that neither flow starts cancelling by mistake. Other callers of `isRootFragment` still need a look. A test should check that the root screen gives true and a pushed screen gives false, and that the formerly-null situation still gives false.